The preferences wrapper exposes its accessors under names that carry a stray "2" suffix (getString2, putInt2, remove2, and so on). Callers have to use these odd names, which read like temporary duplicates and make the API confusing to discover. The wanted outcome is for the wrapper's read, write and remove operations to go by the plain names that mirror the platform's shared preferences API, with unchanged behaviour.

PreferencesStore wraps a lazily obtained SharedPreferences. Each getter forwards to the matching SharedPreferences getter with the caller's default. Each putter and the remover open an editor, apply the single change and call commit, whose success flag is discarded. The only thing wrong is the naming: every method ends in "2", and it is unclear why. I'm renaming them to getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and remove. The bodies stay as they are, including the synchronous commit and its comment. Switching to apply would change timing, and that belongs in a separate decision.

A rename breaks every caller. HttpClient reads the server address through getString2 with SERVER_ADDRESS_KEY and needs updating. Other call sites probably exist, so I'll search the project for each old name and fix all of them. The class is final, so no subclass overrides need chasing. Any reflective or string-based lookups of these names would still need a check. A test only has to pin down that each pair round-trips a value and returns the default for a missing or removed key. The rest is a matter of the project compiling.